When a tag's name is blank (just spaces), the server sends it back as an element holding only whitespace. The client reads that element as an empty node instead of as text, so the tag does not show up properly in the tag list next to the others. Any element without child elements should read as its text, with whitespace kept and "" for an empty element. Elements that other code treats as an empty list must still work as one. Every tag the server has should be listed.

Today readElement returns an XmlStringValue only when the element has no child elements and its text, once trimmed, is not empty. Whitespace-only and empty elements fall through to a bare XmlNode with no properties. So a label named "  " reaches the caller as a node rather than a string. Anything that reads it as text gets a node, whose toString gives "anyType{}", and the tag ends up missing or wrong in the list. The blank-text check causes this. I am dropping it so that any element without children becomes an XmlStringValue carrying its raw text. Nil elements still read as null.

Callers probably also read empty elements as empty arrays. Keeping a separate "empty means XmlNode" case would bring the ambiguity back. Instead I am making XmlStringValue extend XmlNode and call super(namespace, name), so its own namespace and name fields go. A string value then still reads as a node with no properties, which is an empty list. One consequence is in writeElement: the instanceof XmlNode branch now also matches string values, so the XmlStringValue check has to come first. Otherwise a string value would be written as an empty node and its text would be lost. A null value writes no text.

The doc comments on readElement and getResponse need updating: the Result child is picked whenever it is not nil, not only when it has content. The XmlNode toString note should say "a node without children". A test should create a tag with a whitespace-only name, then check that the tag list shows every server label, including the blank one, and has exactly as many rows as the server has labels.